Single events passed to AppDataReportManager.handleSingleEvent are not reported right now. A temporary workaround is in place because the callback dispatcher in the adapter package would not compile, and with it every event is only written to the debug log. The dispatcher now builds, so events should again go through it to the application's reporting path. Until then, the event data is lost.

At present handleSingleEvent checks whether the stored appContext is an Application. If it is not, it checks whether appContext.getApplicationContext() is one. Either way it only logs "handleSingleEvent " plus the tag through LogUtils.debug. The real calls to CallbackDispatcher.getInstance(...).reportSingleEvent(tag, startTime, endTime, param) are commented out, and so is the import of app.adapter.CallbackDispatcher. A TEMPORARY note says to bring both back once the class compiles. Other files in the same build are being updated to renamed members, so I expect the dispatcher now resolves. I still need to confirm that its getInstance(Application) and reportSingleEvent signatures match what the commented calls expect.

The fix is to restore the import and the two calls exactly as written, then drop the temporary note and the placeholder debug logs. I keep the two-branch structure, because the second branch is a fallback for contexts that are not Application instances. The final else branch stays as it is: it logs an error and drops the event. A test should check that when an Application context is given, reportSingleEvent receives the same tag, times and param map. It should do the same for a plain Context whose application context is an Application. It should also check that neither case goes through the error branch.